When DashScope speech recognition fails, for example because the key is refused, the app should keep using the backend fallback until the user actually changes the DashScope settings. Today the fallback is dropped after any preference write, including writes triggered by backend replies, so every recording tries the bad key again. Separately, an error that a provider raises while it is starting (no microphone permission, a refused key) can get lost before anyone reports it.

At present `configureDashScope` always sets `dashScopeFailed = false`, and `updateDashScopeApiKey` clears it for any non-blank key. The settings layer probably calls these again with unchanged values on every preference write. Backend replies write the session id, for instance, so the failure flag is wiped constantly and a refused key gets retried. I will compare the incoming apiKey, endpoint and model with what `dashScopeService` already holds, and clear the flag only when something differs. In `updateDashScopeApiKey` the comparison has to run before the new key is assigned, so I am moving the assignment after the check. A blank key still leaves the flag alone. Simply dropping the reset is not an option, because saving a new key must let the next `start()` try DashScope again.

The error collector in the start path is started with `scope.launch`, so it subscribes only on the next main-loop turn. An error emitted synchronously during the provider's start is missed. Launching it with `CoroutineStart.UNDISPATCHED` subscribes right away. Its body still checks `provider == activeProvider`, so errors from a provider that is no longer active are still ignored. Tests should check three things. First, a refused key produces exactly one surfaced error and then falls back to the backend across repeated recordings and preference writes. Second, saving a new key makes DashScope listen again. Third, with no key, the backend path is used.